When the photo-tag venue list is opened with venues to hide (for example, the venue whose review is in progress), it hides them correctly at first. After a rotation or any other recreation of the screen, those venues come back. The hidden-venue list, the venue type filter and the show-counts setting should survive recreation, so that the rebuilt screen shows exactly the same list as before. Otherwise users can tag a photo to a venue they were meant not to see.

In onCreate, AddPhotoTagVenueListActivity reads HIDDEN_VENUES_ARG, SHOW_COUNTS_ARG and VENUE_TYPE_ARG from the intent only when savedBundleState is null. On first creation it then calls getPresenter().fetchVenues with the cruise ship. When the activity is recreated, those fields keep their defaults. hiddenVenues and venueTypes are probably empty or null, and showCounts is false. The presenter probably delivers the venues again to the new view, and the list is built without any filtering, so Lido Buffet reappears.

The simplest fix is to read these extras on every creation, since the intent is still there after recreation, and to keep only fetchVenues inside the savedBundleState == null check so the fetch is not started twice. I could save these fields in onSaveInstanceState instead. But that duplicates state the intent already holds, and it needs parcelable handling for both lists. Reading the intent again keeps the existing precedence unchanged: showCounts is false unless SHOW_COUNTS_ARG is passed, and a VENUE_TYPE_ARG always forces it to false even if SHOW_COUNTS_ARG was set. I keep that order as it is.

The test in AddPhotoTest opens the venue list through getActivityStartIntent with a WriteVenueReview for Lido Buffet. It waits until Starlight Theater appears, calls recreate, and then checks that Starlight Theater is still listed and Lido Buffet is not. That covers both the filter and the redelivered list.